The order-info presenter still calls the physical-order service with an outdated argument set: a token plus a date range and type for listing orders, and token plus userId for updating an order's state. The reservation service now expects a user id, an id, a state, an order id and a page number for the lookup, and a user id plus order id for the state update. The presenter should match the current service so order-info screens keep working.

Today BdoyCheckOrderInfoPresent.selectPhysicalOrder takes token, userId, startDate, endDate and type and hands them straight to Api.getReservationModelService().selectPhysicalOrder. updatePhysicalOrderState takes token and userId. The reservation service's methods have been reworked. selectPhysicalOrder now takes userId, id, state, orderId and an int page. updatePhysicalOrderState now takes userId and orderId. Since every parameter except page is a String, the old calls may still compile against the new signature while sending the wrong values to the wrong slots. That is the real danger. So I'm renaming and reordering the presenter parameters to mirror the service exactly and forwarding them by position, unchecked, as before. I'm also updating the comment so it names state, orderId and page.

The sibling presenters follow the same service rework. BdoyCheckOrderListPresent gets the identical pair of signatures, and the scoring, comment and commit-config presenters move to the new fields too. I'll keep the transformer, scheduler and lifecycle-binding chain untouched. CheckOrderInfoActivity's callers still need a look. They must pass userId, id, state, orderId and a page number rather than token and dates, and a userId plus an order id rather than token and userId for the state update. A test should pin down that each argument reaches the matching service parameter in order, with page passed through unchanged.